RegisterPresenter keeps the listeners of its sign-up screens in fields named view1 and view2, which say nothing about which screen each one holds. Readers have to trace back to the setter methods to tell them apart. The fields should have names that say which view they hold, and behaviour should not change.

The presenter serves several sign-up screens. addTaskListener1 stores a RegisterInterView in view1, and addTaskListener2 stores an InterestNewView in view2. gethobby passes view1 to the model, getAvatars passes view2, and register hands the model whichever of the two is non-null, preferring view1. The numbered names match the numbered setters, but they hide which screen is which. That matters most in register, where the fallback order is the only thing that decides the callback target. I'm renaming them after their types, interView and interestView, and leaving the setter names alone. Renaming the setters too would reach into every screen that calls them, and the callers still need a look before that is done.

The fields are package-private, so I need to search the package for any direct use of view1 or view2 and update it. Nothing about behaviour changes. A test should pin down that register still prefers the inter view when both are set and falls back to the interest view otherwise.